The step comments in the plugin's startup routine and in the grave-placement code carry numeric prefixes ("1.", "2.", …). They add nothing and go stale whenever a step is inserted or reordered. The comments should read as plain descriptions, with behaviour unchanged.

In DorveRex.onEnable, the comments over saving the default config, building the GraveManager, registering the GraveListener and wiring up commands are labelled 1 to 4. The tile-state branch in GraveManager numbers its skull owner, custom name and persistent data steps the same way. The numbers don't map to anything. The code already runs in order, so they only duplicate what the layout shows, and adding or moving a step means renumbering everything after it. Renumbering would keep the same churn, so I'm dropping the prefixes and keeping the descriptive text.

This is a comment-only cleanup. Config loading, the loadGraves call, listener registration, the null check on getCommand("back") and the PDC writes all stay exactly as they are. The other comments, like the note about unloaded worlds and the non-tile-entity explanation, keep their wording. I'll grep the project for any other numbered step comments so the style stays consistent. No test is needed beyond confirming the build still compiles.